Phone numbers are prepared for comparison in many ways across the app, through several different formatter methods. Because of that, the same number can produce different strings in different places, and matches break: blocked contacts, login identity, own-number checks. One consistent normalization is wanted everywhere.

In the block list, each blocked number is passed through PhoneNumberFormatter.formatPhone. The result is compared with phoneObject.getRawPhone(), and phoneObject.getPhoneNumber() must also match, before setPhoneNumberLocal is set. Other call sites use formatNumber, format, toAlternateFormat, formatRawNumber or normalizeNumber for what is meant to be the same job. TransferFragment even runs format and then normalize on the same value. With that many variants, two sides of a comparison can easily disagree. Here the raw phone stored on the contact may probably not match what formatPhone returns, so the local number never gets set.

I'll route every call site through the single normalize method rather than try to keep the variants in step. Whether the old methods can be removed still needs a look at the remaining callers. The edge cases are numbers with spaces, plus signs or prefixes such as 521 versus 52. A test should check that a blocked number matches its contact's raw phone after normalization.